The speaker menu test checks that the usage-reports page covers the list beneath it, but it does not check the pages that open after it. Going forward with YES, or going back and choosing No Thanks, should each open a page that blocks taps on the page before it. The test should confirm this so stacked pages cannot be tapped through.

Today the test stops at the "Help Improve Chromecast built-in" page. It only confirms that "Chromecast Audio Help Center" from the list underneath can't be clicked. That leaves the two ways out of that page unchecked. If the page opened by "YES, I'm In" or by "No Thanks" failed to cover its predecessor, walk.click could reach a button underneath and report success. I'd like the test to catch that kind of tap-through on both branches.

I'll extend the existing test rather than write a new one, because walking there again would repeat all the earlier steps. First click "YES, I'm In" and assert that "No Thanks" is no longer clickable. Then go back with "vback" and click "No Thanks". My comment says that opens the explore page, and I'd like to confirm that while writing it. Then assert that "YES, I'm In" can't be clicked. This relies on back returning to the usage page. The test should pin down both that the button clicks succeed and that the covered button fails.